The protobuf message classes in com.heytap.store.protobuf, such as FenQiParamsForm, are written against Wire runtime types with unclear short names: f_2, h_2, l, m, p, b, q.c_2 and j.h_2. Nobody can tell from these names what the classes extend, which adapter they use, or what the unknown-fields type is. They are also hard to build and maintain against the published Wire and Okio libraries. I want these classes to use the standard public Wire and Okio API names. Their behaviour must not change: the same wire format, tags, null handling and unknown-field handling.

FenQiParamsForm is an immutable message with five optional fields. The annotation tags fix their wire order: qiShu on tag 1, totalFee on 2, eachFee on 3, eachRate on 4 and isFree on 5. Its nested adapter sizes and encodes these fields in tag order and skips any that are null. Decode keeps unknown tags together with their field encoding. Every reference to the runtime goes through unclear identifiers. The base class is f_2 and the builder base is f_2.a. The adapter type and its STRING, DOUBLE and INT32 constants are on h_2. The reader is l and the writer is m. The field annotation is p, the field encoding is b, and the null-tolerant equality helper is c_2.e. The unknown-fields type is j.h_2. The reader and writer calls are single letters: c, g, d, h and a.

Meaning can only be recovered from how each name is used. I map each one to the public Wire API on that basis. f_2 maps to Message and f_2.a to Message.Builder. h_2 maps to ProtoAdapter, l to ProtoReader and m to ProtoWriter. p maps to WireField and b to FieldEncoding, and c_2 maps to com.squareup.wire.internal.Internal. On the reader, c becomes beginMessage, g becomes nextTag, d becomes endMessage and h becomes peekFieldEncoding. On the writer, a becomes writeBytes for the unknown fields. j.h_2 is the type of the unknown-fields argument and of EMPTY, so it becomes okio.ByteString. Each mapping fits its call site. For example, the value returned by c is handed back to d once nextTag returns -1. That is exactly the beginMessage/endMessage token contract.

I could wrap the unclear names behind local aliases or subclasses. That would keep both vocabularies alive and add a layer for no gain. A straight rename to the public types is simpler. It lets the classes link against the normal Wire runtime, and it keeps the code the same shape as ordinary Wire-generated Java.

Behaviour must not move. The null checks in encodedSize and encode have to stay matched, or the length prefix breaks when the message is nested. Encode must still write unknown fields last, after tag 5. Decode still leaves absent fields null rather than applying the DEFAULT_ constants. Equality must still compare the Double fields with Double semantics, so NaN equals NaN and 0.0 differs from -0.0. Internal.equals has that null-tolerant Objects-style behaviour. The two constructors keep their signatures apart from the ByteString type. Any caller that passes j.h_2 directly probably needs updating as well.

This cannot stop at one class. UserInfo, PaymentListForm, SwitchDetails and probably other message classes in the package use the same names, and they need the same mapping. PaymentListForm also uses p.a.REPEATED for its two FenQiParamsForm lists, which maps to WireField.Label.REPEATED. Several adapter strings name com.homestead.model.protobuf classes, while the package is com.heytap.store.protobuf. I am leaving those strings alone, but how they resolve still needs a look.

A test should build a FenQiParamsForm with a mix of null and non-null fields and encode it. It should then check that encodedSize equals the byte length, and that decoding gives back an equal message. A payload carrying an extra unknown tag should survive a decode and re-encode byte for byte. An empty payload should decode to a message with every field null. Equality checks should pin NaN equal to NaN and 0.0 unequal to -0.0. A PaymentListForm round trip with both repeated lists filled would cover the nested, length-delimited path.